This word-detail fragment reaches the framework and its libraries through short, unclear names: single-letter lifecycle overrides, `y0()` for the context, `this.i` for the arguments, and opaque types for the view-model provider, the Rx pipeline and the alert-dialog builder. Nobody can tell which callback runs when. Comments refer to methods called `U` and `Y`. The code can't be checked against AndroidX, RxJava 3 or Material documentation. Sibling fragments are being moved to the standard APIs as well. This fragment should read as ordinary Fragment code, using those standard APIs, and behave exactly as it does now.

Today the fragment overrides `U(Bundle)`, `Y()` and `Z()`. From what they do, these are creation, teardown and view teardown. `Y` and `Z` begin with `J = true` rather than a super call. That is probably the flag a super call would normally set, but I can't be sure of that from the name. Elsewhere `y0()` supplies the context, `x0()` the activity, `this.i` the argument bundle and `C0(args)` stores it. `J()` is passed as the observer owner for `wordLiveData.f(...)`. `navController.f(...)` navigates. The point is to express every one of these through the names the framework actually exposes.

I map them to `onCreate`, `onDestroy` and `onDestroyView`, with real `super` calls at the top, where `J = true` sat before. `y0()` becomes `requireContext()`, `x0()` becomes `requireActivity()`, `this.i` becomes `getArguments()` and `C0` becomes `setArguments`. The LiveData becomes `observe(getViewLifecycleOwner(), ...)` and navigation becomes `navigate(...)`. For view models, the `new y(this, factory).a(...)` pattern becomes `ViewModelProvider(...).get(...)`. One sibling fragment currently spells the store lookup out by hand, including the canonical-name check. I prefer the provider there too, because it does the same lookup and it is the only form these other fragments can share.

The Rx chains all have the same shape, so they translate one for one. The source is `Observable.just(...)`. For both the `f.a.a.b.b_2.d(...)` form and the `new f_2<>(item)` form, `.i(...)` means subscribe on the main thread and `.f(f.a.a.h.a.b)` means observe on io. `.e` is `map`, the second `.f` returns to the main thread, and `.g(next, error, f.a.a.e.b.a.c)` is `subscribe`. That third argument looks like an empty completion action, so the two-argument `subscribe` should be equivalent, though I'll confirm it. The field `f.a.a.c.a` becomes `CompositeDisposable`, and `.a(observer)` becomes `add`. I keep the null checks on `disposables` because `loadWord` or a struct click could run before `onCreate` creates it. The dialog is a Material alert builder. `a_4.d` was being written as the title, `o` sets the view, `m` and `l` are the positive and negative buttons, and `a()` creates the dialog. I use the named setters for each of these.

The field `imageRequestManager` has an unclear type, `d.f.a.b_2`, built from the activity. I'm typing it as `ReaderActions`, but I still need to check that its constructor accepts an Activity and that every caller uses it that way. Two comments name `U` and `Y`, and those should name the real callbacks.

The main edge cases are ordering and nullability. `wordKey` must be read from the arguments before the factory captures it. `detailViewModel` must exist before the auto-play branch calls `onVoiceStart`. `disposables` must exist before anything is added to it. The `requireContext()` and `requireActivity()` calls will throw if the fragment is detached. That should match the old accessors, as far as I can tell, since every call site runs while attached. `newInstance` still turns a null key into `""`. With no arguments, the fragment still falls back to an empty key with release enabled. The other fragments in this area need the same treatment, including `LearnFragment` becoming a `LifecycleObserver`, and their call sites should be checked as well.

A test should check four things. First, that arguments round-trip through `newInstance` and `onCreate`, including the null-key and missing-bundle defaults. Second, that subscriptions added after `onCreate` are disposed in `onDestroy`. Third, that `onDestroyView` clears `binding` and `navController`. Fourth, that the add-label dialog shows the title "添加新标签" with confirm and cancel buttons wired to the existing listeners. A word-type struct click should go through the lookup and reach the result consumer on the main thread.